The spreadsheet reader identifies each task field by a bare integer: 0 for duration, 4 for task name, 13 through 42 for the thirty custom text columns, 43 and 44 for milestone and critical, and -1 for "no column". The same numbers are repeated by hand in the header-parsing code, the row-reading switch, the blank-row check and the CSV reader, with only comments explaining them. Renumbering or adding a field means finding every copy by hand, and a single mismatch quietly puts data in the wrong field. The field identities should be defined once and referred to by name everywhere.

Today the header pass reads each header cell's text and stores a field number in sxlsFile.mapXtoS: "Task Name" becomes 4, "Start" 3, "Finish" 1, and so on up to 44 for "Critical". Any other header gets the next free custom text slot, stored as 13 plus nextTextColOpen, as long as nextTextColOpen is below sxlsFile.textCol.length. getFieldFromColumn returns -1 when a column has no entry. The row-reading switch and the blank-row check then branch on those same literals, and the custom text case indexes customText with field - 13. Nothing ties the writer of a number to its readers apart from the comments beside each case label.

That is the real problem. The mapping is a contract between the header parser and several switches, plus the CSV reader's getFieldFromColumn and switch, which repeat it independently. A typo such as storing 3 where 1 was meant would compile cleanly and send dates into the wrong field. The offset 13 appears in two places that must agree. The count of thirty custom text fields is also hard-coded as new String[30] in the reader's customText arrays and in SXLSFile.textCol. The comment on the text case already admits this coupling: it relies on textCol holding no more slots than customText.

I will define the field numbers as named int constants on SXLSColumnData: DURATION, FINISH, RESOURCES, START, TASK_NAME, NOTES, PCT_COMPLETE, OUTLINE_LEVEL, OUTLINE_NUMBER, PREDECESSORS, SUMMARY, TASK_ID, WBS, TEXT1 through TEXT30, MILESTONE, CRITICAL, and NO_COLUMN for the missing case. I will also put the custom-text count on SXLSTask as NUM_CUSTOM_TEXT_FIELDS. I could use a Java enum instead, but mapXtoS stores Integers, and the text slots are computed arithmetically as a base plus an offset. Plain static final ints keep that arithmetic and the map type unchanged. They also still work as case labels, which needs compile-time constants, so the constants must be declared static final with literal initializers. Keeping the existing numeric values avoids any change in behaviour for code that still holds raw numbers.

There are edge cases to keep in mind. TEXT1 through TEXT30 must be consecutive, because the header parser stores TEXT1 + nextTextColOpen and the reader subtracts TEXT1. A gap would break the mapping and a duplicate would fail to compile. MILESTONE and CRITICAL must stay outside that run. NO_COLUMN must not collide with any real field. Columns past the thirtieth unrecognised header still get no entry and are still skipped. The cell-type handling inside each case stays as it is, including the fallbacks in the catch blocks.

Beyond this file, CSVReader's getFieldFromColumn, its -1 check and its switch need the same treatment. The new String[30] allocations for customText and textCol should use NUM_CUSTOM_TEXT_FIELDS, so the array sizes and the TEXT1..TEXT30 range come from the same place. The comment on the text case and the javadoc of getFieldFromColumn should refer to the names. I will also check whether defaultCustomText's length should be tied to the constant, since System.arraycopy copies customText.length elements from it.

A test should cover the whole header-to-field path. It should build a sheet whose headers include every recognised name plus a few unknown ones, then check that each value lands in the right task property. It should confirm that custom columns fill text slots in header order starting at slot 0, and that a thirty-first unknown header is ignored rather than overflowing. A blank row should still be detected as blank. Running the same fixture through the CSV reader should give the same results, which guards against the two readers drifting apart again.